We need a helper in the base library's utility class. It should pull every mobile phone number out of a free-form text, such as a job posting's contact line, and return them joined by commas. That way the app can show or dial the contacts without having to parse them by hand.

The base library already has PhoneUtil.isPhone for checking a whole string as an 11-digit mobile number. The tests show that 10 and 12 digits are rejected. Nothing yet extracts numbers that sit inside longer text. So I am adding a static getTelnum to the Util class in com.eb.baselibrary.util. It will run a regex matcher over the input and collect every 11-digit match starting with 1, then return them joined with commas in the order found. I am putting it in Util and not PhoneUtil, because it is a text-extraction helper rather than a validator. I still need to check that Util exists with a suitable place for this.

Edge cases: the numbers may be separated by Chinese text or punctuation like "或" and "、". The test should cover that with three numbers from different prefixes (139, 177, 199) in a Chinese sentence. It should pin the exact output "13912345678,17712345678,19912345678", meaning no spaces and no trailing comma. Text with no numbers should probably give an empty string.